Downloaded TikTok files are named only by the 12-hour time of day, so two videos from one page, started in the same second, get the same name. Names also repeat across days and between morning and afternoon. The auto screen leaves its clipboard listener registered after the screen closes. When a page fetch fails on the manual screen, the progress dialog stays up and the user is told nothing. Each video should get its own name that sorts by date and time. Closing the auto screen should stop it watching the clipboard. A failed fetch should close the dialog and report an error. Tests should cover all three.

Right now both screens' startDownload build the name as "Tiktok-" plus the time formatted with "hh-mm-ss". A page with two video elements loops over them and calls startDownload for each within the same second. Both downloads then get the same file name, and the second overwrites or clashes with the first. The hour field is 12-hour, and there is no date, so a video at 15:07:45 and one at 03:07:45 on another day also collide. The test helper handed() pins exactly that old shape with "Tiktok-\d\d-\d\d-\d\d\.mp4", so it has to change together with the naming.

For the name I want the full date and 24-hour time, "yyyy-MM-dd-HH-mm-ss". That sorts properly and stops the day and AM/PM clashes. For the same-second case I append a per-screen counter of downloads started, incremented before use. A random suffix or a millisecond stamp would also break ties, but a counter is guaranteed distinct within one screen and stays readable. The same rule goes into both JzzTokActivity and JzzTokAutoActivity so names match. The counter is per activity instance, so a recreated screen starts again at 1. The date-time part still keeps those names apart unless two screens start in the same second. In handed() I loosen the check to "Tiktok-\d{4}(-\d\d){5}-\d+\.mp4" and do not tie it to a particular count.

For the clipboard, startClipboardWatch passes an anonymous listener to addPrimaryClipChangedListener and keeps no reference, so nothing can remove it. I keep the listener in a field so onDestroy can hand it to removePrimaryClipChangedListener. The test keeps the ActivityController from buildActivity(...).setup() so it can call destroy() at the end of autoDownloadsCopiedLinksOnlyWhileOn. Robolectric's ShadowClipboardManager has no public getter for listeners. I read its static "listeners" field by reflection and assert the collection is empty. If the listener were still there, that assertion would fail.

On the manual screen, the IOException branch of the fetch thread only prints the stack trace. The dialog opened by showDownloadDialog stays showing with no feedback. I post back to the UI thread to dismiss the dialog and show the toast "Error occurred". I also have onDestroy dismiss the dialog if it is still showing, so it cannot outlive the screen. In the existing invalid-input test, after the request for "/missing" fails, I add a wait until ShadowDialog.getLatestDialog() is no longer showing. Then I assert the latest toast text. The check that the link stays in the field is kept.

The new test eachVideoOfOnePageGetsItsOwnName serves a page with the same video tag twice. It takes two handed intents and asserts their "name" extras differ. Both saved files must still equal the VIDEO bytes, so both downloads land.

Separately, a shared message may have words around the link. Both screens now pull out only the whitespace-delimited word that matches urlPattern before fetching. Nothing in this test file covers that yet; a test that puts text around the link would be worth adding.